Each of the card-table animation effects (the card move, the counter shake and the popup rise) carries its own copy of the same coroutine plumbing: a step counter and an entry point that builds a fresh copy and runs it. The card move effect also keeps the view model and geometry alive although it never reads them. I want that repetition gone so each effect holds only its own animation logic, with no change in what players see. The card move should also record the card's new slot index when its slide starts, not only after the slide completes.

Today CardMoveEffect extends SuspendLambda with arity 2 and implements Callback2. It has a public label field and an invoke that casts the result of create to its own type and calls invokeSuspend with Unit. CounterEffect and PopupEffect repeat that same invoke and label word for word. I will move both into a shared base, SuspendBlock. It extends the coroutine lambda and provides label and the two-argument invoke, so each effect keeps only its fields, create and invokeSuspend. The constructors then call super(completion) alone.

In CardMoveEffect, viewModel and geometry are stored and passed on in create, but invokeSuspend never reads them. I will drop the fields, keep both constructor parameters so existing call sites still compile, and pass null for them in create. The waiting step in case 0, which uses the delay from DelayKt and the order, stays as it is. At label 1 the code currently suspends on pos.animateTo and writes lastIndex[cardId] = slot.index only in the default branch, after resuming. I will write the index first and then return animateTo's result directly. If the slide suspends, the resume lands on label 2 and returns Unit. If it finishes at once, its own result is returned. Either way the index is set exactly once, even if the slide is cancelled partway, so it always matches the slot the card is heading for. The other effects I will shorten the same way with label++.

Other subclasses may still declare their own label or invoke, so they need a look. A test should check three things. lastIndex[cardId] equals slot.index right after the call that starts the slide, while it is suspended. The resumed call returns Unit. The duration is 700 when won and 300 otherwise.